When the front camera takes a flash photo by lighting the screen, the screen never goes back to normal. The white overlay stays up and the window keeps its raised brightness after the shot. Once the screen flash ends, the overlay should hide and the window's original brightness should come back.

CameraModeListener implements CaptureEventListener and reacts to capture events through its peer's captureAnimator. The front camera has no real flash, so its precapture now tells listeners to light the screen through onCaptureRequested. Cancelling the precapture tells them onCaptureFlashEnded, but nothing in this listener handles that event yet. I override onCaptureFlashEnded. It returns early unless captureAnimator.overlayPending is set, so a second or stray call does nothing. Otherwise it clears the flag and gets the FrontFlashOverlayHolder from getFlashOverlay().peer(), then sets the overlay view to GONE (8).

I restore brightness only when the holder's flashState.level is 2, which I take to be the raised state. In that case I write the saved value back into the window's screenBrightness and drop the level to 1. The saved value lives in a field oddly named zoomRatio, so I should check that onCaptureRequested stores it there. A test should switch to the front camera, take a flash photo, and check that afterwards the overlay is hidden and the brightness is back.